MediaRepository and ClipListRepository inject a bare PreferencesRepository and a bare CoroutineDispatcher. Nothing says which instance the DI graph should supply, so the wrong preferences store or dispatcher can be injected. Each repository should get the media preferences store and the IO dispatcher explicitly.

Today MediaRepository's constructor takes an unqualified PreferencesRepository and CoroutineDispatcher, and ClipListRepository takes an unqualified CoroutineDispatcher. If the graph binds more than one instance of either type, Dagger/Hilt fails because the bindings are ambiguous, or it falls back to a single unqualified binding that is not the one meant. MediaRepository reads and writes the unread-clips counter through mediaPreferences, so it needs the media-scoped store. Its network work needs the IO dispatcher. I tag the parameters with the @MediaPreferences and @IoDispatcher qualifiers. I prefer that to adding wrapper types or wiring the dispatcher by hand, because qualifiers keep the constructors injectable and match the usual DI practice.

Other changes follow. The qualifier annotations must exist, and modules must provide bindings annotated with them. Every other injection site of these types probably needs the same treatment, and that still needs a look. A test should check that the graph compiles and that MediaRepository gets the media preferences instance, not some other PreferencesRepository.